The messaging service imports the Airship Firebase integration under the alias PushHandler. A reader sees "PushHandler" in the token and message paths and cannot tell that it is Airship's FCM integration without going back to the imports. This slows down anyone tracing where tokens and unhandled messages go, especially next to ZenvotoMessageHandler. The class should be referred to by its real name throughout, comments included. Behaviour must not change.

Right now the file imports com.urbanairship.push.fcm.AirshipFirebaseIntegration as PushHandler. It calls PushHandler.processNewToken(applicationContext, token) in onNewToken and PushHandler.processMessageSync(applicationContext, remoteMessage) in handleNotification. Two comments also say PushHandler: one on onNewToken about the token always reaching it, and one in onMessageReceived about messages falling through to it. The alias reads like a class of our own, and a generic one at that. Dropping the alias and using AirshipFirebaseIntegration directly makes the vendor visible right where the call happens. I could rename the alias to something clearer instead, but any alias is still one more layer of indirection. The real name is not long and nothing else in this file is called AirshipFirebaseIntegration, so the plain import is enough.

The comments need the same rename, or they will point at a name that no longer exists in the file. Nothing about the logic changes. Tokens still go to pushTokenRepository only when pushPreferences.isSupportedMarket is true, and Airship still gets every token. Messages still count as Zenvoto only when the market is supported and isDouglasMessage matches. I should probably search the other files for the same alias and rename it there too so the code stays consistent. Existing tests only need to keep passing; the rename doesn't need a new test.